When two location fixes arrive before the region lookup answers, the region checker screen starts several lookups. Each one that answers saves the region and relaunches the app, so the app restarts more than once. One region should be saved and one restart should happen. Lookups should also not restart the app after the user leaves the screen.

Today each location update builds a lookup request and tags it with `this`. Inside the observer callback, `this` is the anonymous observer, not the activity. Nothing cancels these requests. The method that saves the region and relaunches calls finish() and then starts the launch intent, and onPause only removes handler callbacks such as the 5 s fallback. So a second fix that comes 10 s after the first queues a second lookup. When both answer, each one saves and relaunches. Lookups that answer after the user leaves the screen can restart the app too.

I'll tag each request with RegionCheckerActivity.this. Then cancelAll(this) on the global request queue can drop them. I'll call it just before finish() in the save-and-relaunch path, and in onPause next to removing the handler callbacks. Dropping lookups in onPause is fine, because the next location update starts a new one. The activity in the other module needs the same change, using its own queue holder. A test should send two fixes, check that two requests are in flight, and then confirm there is one relaunch with the right region and no second started activity.